The repeatable-annotation helper in app.metadata refers to compiler types and constants through short, unclear aliases such as b_2, s_2, b0_2, A_2 and B_2, imported from packages like Jr, Sr, `is` and bs. Nobody reading it can tell that b_2 is a class id or that s_2 is a binary class. The descriptor interfaces around it have the same problem. I want this object to use the real kotlin.reflect.jvm.internal.impl type and constant names so it reads clearly and matches its neighbours. Its behaviour must stay exactly the same.

RepeatableAnnotations builds a LinkedHashSet of six top-level class ids. They come from the annotation-name constants for METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. It also holds a single class id built from REPEATABLE_ANNOTATION. hasRepeatable walks a binary class's annotations and sets found when any visited id equals the repeatable-container meta annotation. Right now every one of those types is an unclear alias: b_2 for the class id, s_2 for the class, b0_2 for the source element, and B_2 and A_2 for the two constant holders. The member names are already readable, but the types hide what they mean.

The fix is to map each alias to the real type it stands for. The member names give it away. B_2 carries METADATA_FQ_NAME and the JetBrains nullability names, so it is JvmAnnotationNames. A_2 exposes getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION through INSTANCE, so it is JvmAbi. b_2 has topLevel and is what visitAnnotation takes, so it is ClassId. The visitor's second parameter becomes SourceElement, and the method's parameter becomes KotlinJvmBinaryClass, which is already imported for its AnnotationVisitor. I keep the JvmAbi.INSTANCE getter call as it is rather than switching to property syntax. That keeps the change a pure rename with no chance of resolving to a different member.

Nothing in the logic changes. The set is still built with mapTo(LinkedHashSet()), so order and de-duplication stay as the doc comment says. found still starts false, becomes true on a match, and is never reset, and the visitor still returns null. The method's return sits below the visitor and I leave it alone. The sibling interfaces in descriptors (ClassLookup, TypeEnhancer, MemberFilter) are getting the same treatment. Callers that pass s_2 or b_2 values probably need their imports updated too, and I still need to check that.

For tests, I want a check that repeatableNames has exactly those six ids in that order, and that repeatableClassId equals ClassId.topLevel of REPEATABLE_ANNOTATION. I also want hasRepeatable to return true for a class annotated with the container meta annotation and false for one without it. That pins down that the rename kept the behaviour.